The UI code wraps every query call in a redundant CocoQuery cast, as in ((CocoQuery) q.id(R.id.btn_back)).gone(). This clutters activities and fragments, drags in imports that serve only the cast, and hides what the code actually does. The calls should read as plain chained calls with no change in behaviour.

Right now ResetPassActivity, on step 4, hides the back button with ((CocoQuery) q.id(R.id.btn_back)).gone() and imports CocoQuery only for that cast. The same pattern runs through RegActivity, MoreFragment, AboutFragment, ResetPassFragment and others. The casts exist because q.id(...) and the chained calls such as visible() and text() were probably typed to return a more general query type. Once q.id(...) and those chained methods return CocoQuery, every cast is a no-op, and I can call gone(), text() and clicked() directly. I prefer fixing the return types at the source over keeping casts at each call site, because every new call would otherwise need one too.

In each file I drop the casts and any CocoQuery import that no longer has a use. AboutFragment still declares a CocoQuery local, so it needs its import. Files that import CocoTask keep that import. There is no behaviour to test beyond confirming the project compiles and that the step-4 back button is still hidden.